On the investment claims project information screen, the animated percentage label does not end on the account's real percentage, because its number is derived from the pixel offset. Replaying the progress animation can also leave an earlier timer running. The label should finish exactly at the account percentage, and repeated runs should not pile up timers.

In onAnimationUpdate the label text comes from the animated pixel value: value * 100 / screenWidth, as in 399 * 100 / 1080 = 36. That ties the number to a rounded pixel position, so it usually lands near accountPercent but not on it. The offset is probably also affected by the clamp that keeps the label 20 px inside the screen. The fix is to drive the text from animation.getAnimatedFraction() times accountPercent, cast to int. It starts at 0 and reaches accountPercent exactly when the fraction hits 1, whatever the screen width or label clamp. I'm not reversing the pixel math or rounding it, since that would still depend on the offset.

Separately, the code that schedules the progress ticks creates a new Timer into progressTimer without stopping the old one. If that path runs again, two timers drive the bar. I'll cancel any existing progressTimer before making a new one. A test should check that the final label text equals accountPercent and that re-triggering leaves only one timer ticking.